When the signed account config advertises a newer app version, the app ignores it. Users never see the offer and have no way to install the update from inside the app. The main screen should offer the update, with the version number visible. Choosing "Later" should dismiss the offer, except for a mandatory update, which stays on screen. The start-flow test should cover the offer appearing and being dismissed.

Right now the synced Home renders its tabs, and on Settings it can show the speed-test dialog. Nothing reads the `update` field of `configState`, so an update in the signed config is dropped. I'll add a composable in `TabContent` that shows the offer whenever `configState.value?.update` is non-null and the user hasn't picked "Later". That dismissal flag lives in a `remember`ed state. A mandatory update has to stay on screen. The installer comes from a `remember(repo)`'d `UpdateRepository`, and keying the offer on the update object means a different update gets fresh state. Download, SHA-256 check, and the installer intent belong in a separate settings test, which needs to confirm that a bad hash gives `update_download_failed`.

In the start test, right after "Harbor Lights" appears, I'll wait up to 10 for "Version 1.3.3 is available", click "Later", and assert the text goes away. The existing `waitForText` only waits for text to show up, so I need a `waitForGone` helper. It idles the main looper in 100 ms steps for 50 rounds and returns true once no node carries that text. The offer has to be closed before the drawer-tab loop runs, otherwise it could get in the way of focus or of the clicks in that loop.